Activity events are recorded with bare integers for their type and action, for example 0/0 for playing a video and 1/4 for adding a channel. Player modes are handled the same way. Readers have to remember what each number means, and a wrong number slips through unnoticed. The code and its tests should name what each value means.

Callers currently build ActivitiesItem records by passing raw numbers to setType and setAction. Type 0 is a video, 1 a channel and 2 a playlist. Action 0 is play, 1 create, 3 search and 4 add. The same pattern holds for player modes in SearchActivity and ChannelDetailActivity, where -1, 0 and 1 appear directly, with comments explaining them. Nothing stops someone from writing setType(4) when they meant an action. The meaning lives only in comments and memory.

I'll give these values names on ActivitiesItem (type and action) and on Common (player mode). Every call site uses those names, including the tests. In this test, activitiesListNewestFirstAndClearAsks builds four items: a played video, a created playlist, a channel-typed search for "dance" and an added channel. Each of them moves to the named form. The numeric values must stay exactly as they are, because stored rows already hold them. The test should keep pinning the same behaviour: items are listed newest first, one row per event, and the clear prompt still appears. It should not start asserting particular numeric values.